The land test helpers can only register a farmer without a live photo, so nothing in the suite covers the path where a farmer's photo is captured during manual registration. I want to be able to enter a farmer with a live photo taken first. A test can then check that the photo is uploaded and that the farmer becomes synced with a proper TAC id.

Right now enterFarmer(name, voterId) in LandTestBase opens farmer registration and clicks manual registration. It then fills in the first name, the mobile number and the gender spinner and goes on from there. No camera step ever happens, so the stored farmer never gets a profile image path. Submit on the land list therefore never takes the branch that uploads the photo before registering. I am adding an overload that takes a boolean livePhoto. The existing two-argument method delegates to it with false, so every current caller behaves exactly as before.

When livePhoto is set, the helper clicks ivCam on the registration screen and waits for CustomCameraActivity. It then clicks ivCam again inside the camera screen to capture, and waits to be back on FarmerRegistrationActivity before typing anything. The same id in both screens is a little surprising, so I need to confirm the camera layout really uses ivCam for its shutter. The photo has to come before the fields are filled, because returning from the camera might reset the form. The new test should check that getProfImgPath is non-null, that the "1 file(s) uploaded" dialog appears, and that the farmer ends synced with a TAC starting "FTAC27".